The result-and-insets callback used by the games screen is written against in-house callback and insets types. It cannot be registered with the standard AndroidX activity-result API or set as a window-insets listener. It also still refers to members of the game activity under names that activity no longer uses. It needs to plug directly into the AndroidX result and insets APIs. Behaviour must stay the same: a score is submitted, or the parked pending action runs, only on RESULT_OK, and insets are still handled by the game activity.

Today the callback implements ResultCallback2 and Callback. Its accept(Object) casts the argument to ResultInfo and reads a public resultCode field. In mode 1 it calls submitScore() when the code is -1. In every other mode it reads pendingAction, nulls it, and runs it only if the code is -1. The insets method takes and returns WindowInsetsData and hands it to activity.applyInsets. GameActivity's fields are being renamed in this same pass, and the GameView code now uses resultTitle, lastOutcome, bestPrefs and lastRawScore. So the references here to DEFAULT_MODE, submitScore and pendingAction are stale and need to become DEFAULT_FLAG, submitScoreOnline and deferredAction.

I am having the class implement ActivityResultCallback<ActivityResult> and OnApplyWindowInsetsListener instead of keeping the private interfaces. That way GameActivity can pass it straight to registerForActivityResult and to ViewCompat's insets listener, with no adapter layer and no unchecked cast. accept becomes onActivityResult(ActivityResult) and reads getResultCode(). The insets method takes and returns WindowInsetsCompat. The mode byte still picks the branch, so one class keeps serving both launchers. I also keep the order in the default branch: the action is cleared before it runs. That means a canceled result drops it, and a second result cannot run it twice. A result other than -1 in mode 1 still just returns.

What else to check: GameActivity.applyInsets has to accept and return WindowInsetsCompat. The activity's registrations have to construct this callback with the right mode. DEFAULT_FLAG, submitScoreOnline and deferredAction must be accessible from this package. These still need a look on the activity side. A test should pin down four cases. In mode 1, RESULT_OK calls submitScoreOnline once and a canceled result does not. In the default mode, deferredAction is null afterwards whatever the result code, and the action runs exactly once only on RESULT_OK. onApplyWindowInsets returns whatever applyInsets returns.